The feature store still assumes the manifest store hands back the generic manifest type. Manifests are being split into a general base and an SSNAP-specific kind, so this code needs to work with the specific kind the manifest store now returns. The debug feature manifest should stop carrying cache-related and environment details it does not need: caching timeout, SSNAP version, platform and marketplace. It must still require a current marketplace, as it does today. Normal and debug feature loading should otherwise behave as before.

Today the background fetch keeps the manifest store's task as Task<FetchResponse<Manifest>>, and getDebugFeature builds a Manifest directly through Manifest.Builder. That builder call sets bundle stripping, shared bridge, a "ttl" caching policy with a zero timeout, the SSNAP version from mClientStorePlatform, the name, the platform string "android", the localhost location URL, and the marketplace. The marketplace comes from mMarketplaceDelegate.getCurrentMarketplace().get(), and that call is also what enforces the rule that a current marketplace must exist. Now that getManifestAsync yields SsnapManifest responses, the task type here has to match. The debug path should build an SsnapManifest as well, since that is the concrete kind the rest of the pipeline deals with.

I'll type the task as Task<FetchResponse<SsnapManifest>> and build the debug manifest with SsnapManifest.Builder, keeping the result in a Manifest variable so the code below stays generic. Feature.Metadata now takes FetchResponse<? extends Manifest>, so the narrower response type still fits there without casting. I'm dropping caching policy, SSNAP version, platform and marketplace from the debug builder. A debug bundle never goes into the cache, so those fields have no use there. I'm also not sure the new builder exposes all of them, and I still need to check that.

The catch is the marketplace requirement. If I simply remove the .marketplace(...) call, a missing marketplace would quietly stop failing. So I keep mMarketplaceDelegate.getCurrentMarketplace().get() as a standalone statement before the build, and I'll update the comment to match. Other callers of getManifestAsync and any code that reads the removed fields from a debug manifest probably need updating too. Tests should check two things: getDebugFeature still fails when there is no current marketplace, and it still produces an unstripped, unshared manifest with the localhost URL for the given name.